When a sign-in resolution screen covers the activity, the activity stops and then starts again before the result comes back. The saved connection failure is lost during that restart, so onActivityResult cannot build the right SignInError. The failure should survive the restart so the reported error is correct.

Today conFailResult holds the last ConnectionResult from a failed connection. onActivityResult reads its error code to build the SignInError. The problem is in doConnect: it sets conFailResult to null every time it starts a connection while the client is not connected. A resolution screen hides the activity, which probably triggers stop and then start, and start probably goes through doConnect. By the time the activity result arrives, the failure it should report on is already gone. I could instead save the error code somewhere else before the resolution starts. That adds state to keep in sync. Simply not clearing the field in doConnect is smaller, and a newer failure still overwrites it. I also need to update the field's comment, because it currently says doConnect resets it.

One edge case still needs a look: a stale failure could linger after a later successful connection. Whether onConnected or another path clears it should be checked, so an old result is never reused. The test should pin down the real sequence. It begins signing in, calls stop and then start on the helper, and only then delivers RESULT_CANCELED. After idling the looper, a second sign-in attempt should still behave as expected.